On the registration screen, tapping the country code is supposed to open a list of countries and let the user pick one. The list should show its countries right away, before anything is typed into search, with no loading indicator left over it. Picking a country should fill the code field with that country's dialling code. Users outside the default country cannot register without this, and no test guards the flow today.

The registration tests already cover signing up with a phone number, bad passwords and wrong codes, but nothing covers the country picker. Tapping register_country_code starts SelectCountryCodeActivity for a result. My concern is what the user sees when it opens. The list lv_dest should be populated before any search, and the loadingview_fr_dest_list overlay should be gone. A loading view that stays visible, or a list that only fills after a query, would probably leave the user stuck. Whatever fix the picker itself needs still has to be checked in that activity. The destination tests are being reworked along the same lines: they check that a list has nothing over it and that a tapped row opens its item.

I want the test to go through the real path, not call setters on the register activity. It should click the code view and take the intent from getNextStartedActivityForResult. Then it builds the picker from that intent and waits until lv_dest has more than one child. Once the list is ready, it asserts that the loading view is GONE. It reads the CountryBean at position 1, clicks the child at that position, and feeds the picker's result code and intent back through receiveResult.

Position 1 rather than 0 is deliberate: the first row is likely a header or index entry, not a country. The final check pins the exact text of the code field: a space, a plus sign, then getPhoneCode() of the chosen country. That catches both a missing result and wrong formatting. The wait matters because the country data may load asynchronously.